The message-type list screen overrides fragment lifecycle callbacks and calls fragment helpers through one- or two-letter names like d(), f(), s(), k(), l() and a(int). Nobody can tell which is the activity, the resources, string lookup, or which lifecycle stage it hooks. The same pattern runs through the sibling list fragments built on the shared list base class. The screen should read in terms of the standard Android fragment lifecycle and accessor names, with no change in behavior, so it can be maintained and reviewed.

Right now the fragment sets its title with a(R.string.my_message). d(Bundle) registers it as a ChatMessageManager observer, builds the MessageTypeAdapter with k(), and sets a 0.5 dp divider in separate_line color using l() and k(). f() unregisters the observer, and s() calls requestData() each time it runs. From these call sites, d maps to onActivityCreated, f to onDestroyView, s to onResume, k() to getActivity(), l() to getResources() and a(int) to getString(). The item-click handler also uses k() when starting NormalActivity for ChatListFragment or MessageInfoListFragment.

I am renaming only, not restructuring. The observer registration stays paired, with registration in onActivityCreated and unregistration in onDestroyView. I don't move registration to onCreateView or onStart, because that would change when chat callbacks arrive. The comment saying categories are requested again on every resume needs its method name updated to match.

These overrides only compile if the superclasses declare the standard names. The sibling fragments (CaseSearchFragment, LawyerFriendListFragment, TeamLawyerFragment, SignUpListFragment) move to the same names in step. BaseListFragment's own fields and helpers probably get renamed as well, so layoutRes, extraView, showHead and refreshList have to line up there. Anything else still calling the short names would break and still needs a search.

A test should pin down three things. The observer is registered once after activity creation and removed on view destruction. Resuming the fragment triggers requestData(). Clicking a category with code 10 should still open ChatListFragment, and any other code should open MessageInfoListFragment.